The binding classes' setVariable methods check for the view model using a hard-coded literal 2 instead of the generated variable id. If the id assignments ever shift, the vm will silently stop being set. Each binding should match against the real vm identifier so it stays correct.

Right now CvcInspectionBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It casts that value to HouseHoldViewModel and passes it to setVm. Any other id returns false. The comment says 2 is the vm variable, but nothing ties that number to the generated ids. If another bindable variable is added or the ids are renumbered, vm may no longer be 2. Then callers passing BR.vm would get false back and the model would never be stored. The same literal appears in the other binding implementations too: team monitoring, dashboards, indicator fragments, site and household forms.

My fix is to compare against BR.vm and import com.zalrilia.cvc.BR, because this file does not import it yet. I'll reword the comment so it no longer names a number. I am not adding a local constant for 2, because it could drift from the generated value just as easily. The else branch and the ClassCastException on a wrong type stay as they are. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.